BorderedRoundedCorners, the transformation that rounds corners and strokes a border, is written against opaque names rather than Glide's public API. It imports u3.e_2 as its pool type, gets bitmaps through pool.c, and overrides methods named a and c. Anyone reading it cannot tell that it is a Glide BitmapTransformation, and it will not build against the regular Glide library. It should use Glide's own types and method names, with the rounding and border behaviour left as it is.

Today the class extends BitmapTransform and overrides two oddly named methods. One is a(MessageDigest), which does nothing and adds nothing to the cache key. The other is c(e_2, Bitmap, int, int), the entry point for the transform. The private roundCorners helper takes the same unclear pool type e_2. It asks the pool for an ARGB_8888 bitmap through pool.c(width, height, config) and falls back to Bitmap.createBitmap when the pool returns null. The unclear names make the class hard to follow, and it is probably tied to a rename layer that the rest of the project is moving away from.

My plan is to swap e_2 for com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and pool.c for pool.get. The overrides become updateDiskCacheKey(@NonNull MessageDigest) and transform(@NonNull BitmapPool, @NonNull Bitmap, int, int), with the @NonNull markers Glide's signatures use. I keep the SwordProxy guard blocks and their indices 257 and 259 as they are, and I keep the existing null and recycled checks. I am not reshaping the logic; only names and types change. For @Override to compile, BitmapTransform must itself declare transform and updateDiskCacheKey with these Glide signatures. That base class still needs a look, and it probably has to change alongside this one.

The empty cache key stays empty. That carries over an existing trait: instances with different border settings would share cache entries. I will not touch it here. A test should run transform on a small bitmap and check the output size and the rounded, bordered corners. It should also check that a pool returning null still produces a bitmap, and that a recycled input gives null.